Activities in the app reach services through several static helpers. Some call AppHub, some call AvatarUploadListener.getInstance(), and some read singletons directly. Each screen fetches the user, session or SMS state differently, which makes the flows hard to follow. The screens should go through a single access point for services and account state, so that registration, login and profile updates behave consistently.

WriteDataActivity sends the registration through AppHub.getServiceHub().getUserService().register. On success it calls MainActivity.startWithTask when a LoginUser comes back; otherwise it starts MainActivity plainly. It then finishes RegisterActivity.currentActivity and LoginActivity.activity if either is still open. The other screens use different static entry points for the same services. LoginActivity calls AppHub.getServiceManager(), UpdateInfoActivity calls AvatarUploadListener.getInstance(), and RegisterActivity goes through AppHub.getSmsCache(). I want one route through the appManager on BaseActivity, so I'm not bolting on yet another static accessor.

Here the register call moves to appManager.getServiceManager().getUserService(). I'm also following the renames on the other classes: MainActivity.start replaces startWithTask, and LoginActivity.activeInstance replaces the activity field. These must match the other classes exactly, or this file won't compile. Behaviour should not change. Registration still shows loading, a null arg2 still falls back to a plain MainActivity start, and both earlier screens are still closed when open. A test should cover registration success with and without a returned user, and check that the login and register screens are finished afterwards.